The code that reads and writes the "Login_Info" preferences passes a bare literal 0 as the file mode. It works, but readers cannot see at a glance what access mode is intended for the stored user keys and login state. Every place that opens "Login_Info" should state its mode explicitly and consistently, so the intent is clear and future edits do not drift.

In membercenter_web, the inner methods login, getlogindata, clearlogindata and getlogin each call getSharedPreferences("Login_Info", 0). The checklogin helper does the same through context.getSharedPreferences. The literal 0 is the value of MODE_PRIVATE, so behaviour is already private-mode. The problem is readability. A magic number hides the intent, and it invites someone to change it to another mode without noticing what that means for stored user keys, user id and login flag. I'll replace each 0 with the named constant. Inside the Activity that is the inherited MODE_PRIVATE. In checklogin, which only has a Context parameter, it is Context.MODE_PRIVATE.

Because the constant's value equals the old literal, nothing changes at runtime. Existing saved preferences stay readable, and the LOGIN/Userid logic and the ownpage() gating stay untouched. I'm not adding a shared helper or constant for the file name. That would be a larger refactor, and this change is about stating the mode. Other places that open "Login_Info" with a literal mode probably still need a look for consistency. A test should write via login, then confirm getlogin and checkloginyn read the same values back, and that clearlogindata resets LOGIN so checkloginyn returns false.